The list-cell renderer panels, this one among them, still use the UI library's old names: the list renderer interface, the static helpers that parse theme colour strings and transparency values, and the text area widget whose sample character sizes the number field. These names are probably being retired across the project, so the renderers need to use the current names or they will stop building. Every renderer should end up on the same set of names. Theme lookups, colours, transparency and layout must look exactly the same in every list as they do today.

Right now this renderer declares that it implements ListListener. Its styling routine fetches the theme table for the item with item.toString() and reads the contentArea, textArea and itemArea keys, including their "sel#" selected variants. It passes each colour string to CanvasItem.parseHex(value, 16) and each transparency string to CanvasItem.parseIntSafe. It does this for the item itself and again for iconLabel, arrowLabel, textArea and borderPanel. Separately, it sizes a fixed-width digit field by taking a reference character from BoxArea.getSampleChar() and measuring it against the font from the text area's normal style.

The need comes from a naming cleanup. The interface is really a cell renderer, not a listener. Parsing a colour or an integer has little to do with an individual canvas item and probably belongs with the graphics context. The boxed text widget is presumably now just TextArea. As long as this file keeps the old names, it keeps the old ones alive, and if they are dropped it will not compile.

One option is to keep CanvasItem.parseHex and parseIntSafe as thin forwarders so that callers can move over slowly. I would rather not. Two names for one helper tend to drift apart, and every renderer in the project would have to be checked twice. The other renderers (UpdateScreen4, InvitePanel, CreateScreen5) are being switched to ListCellRenderer and GraphicsContext in the same sweep. So the cleanest route is to change each reference directly, and in this file that means one call site for every colour and transparency setting. The arguments stay as they are: the same keys, the same radix of 16, and the same getStyle, getSelectedStyle or getCurrentStyle target. The "transparency 0x00" settings on the icon label do not go through a parser and need no change.

Nothing here should change behaviour. That only holds if GraphicsContext.parseHex and parseIntSafe treat their input exactly as the CanvasItem versions did, and I still need to look at that. The cases that matter most are a missing theme key, which arrives as null, and a malformed string, because the renderer never checks what the hash table returns before parsing it. TextArea.getSampleChar() also has to return the same character BoxArea did, or the digit field width will change. Theme lookups still go through toString(), so the theme entries themselves need no edits.

Beyond the files already touched, I need to search for any other class that implements ListListener or calls CanvasItem.parseHex, CanvasItem.parseIntSafe or BoxArea. The renderer method that list components call must still match the interface's signature under its new name. The import block at the top of this file may also need a look if any of these types live in a different package.

A test should render a list cell with a known theme and check both styles. The normal and selected background, foreground and transparency values on the item, its labels, the text area and the border panel should match what the current code produces. It should also check that the reference character, and so the measured width of the number field, is unchanged. It is worth adding a case where a theme key is absent, so that the null-handling of the parsing helpers is pinned down instead of assumed.